The profile tab's resumes section does not fit the typed component framework its page uses. Its component still borrows the resumes screen's scope and hands back an untyped view model. When the candidate's resumes change, the section can keep an old view model, and its own check on the displayed resume then hides it. The section should live in its own scope and be typed like other components. Each new set of resumes should get fresh state, so the default resume and the upload-limit dialog show reliably.

Today ResumeLandingComponent extends BaseComponent and takes its Koin scope from ResumesScreen.scope. It overrides getRenderSpec and returns a plain MviViewModel from resolveViewModel. The view model itself is already moving to the typed MviViewModel of ResumeLandingContent, ResumeLandingAction and NavigationAction. Its uiState becomes a property and processIntent takes ResumeLandingAction, so the component should match. I'll extend the typed MviComponent with the same three type parameters, rename the override to config, and return ResumeLandingViewModel directly. The scope should come from createScope(this), so the component no longer depends on the resumes screen being set up.

The subtler problem is koinViewModel being called with no key. Render only draws ResumesLandingComponentView when the displayed first resume's id equals the one this component was built for. A view model reused across new args would probably keep reporting the old resume, so the section would render nothing. Keying on componentData.hashCode() gives new args a view model of their own, and equal args still share one. That matches the landing event, which is already keyed on componentData. I'd rather key than reset state inside the view model, because the args are constructor parameters.

The view's parameters are now uiState and onEvent, so the call has to follow. The ResumesScreen import goes away. A test should open the profile tab and find the default resume in the resumes section. It should then trigger the upload-limit path and check that the dialog opens and closes, and that upload navigates to ResumesDestination when under the limit.